On the home screen, the tab indicator under the pager tabs does not follow horizontal swipes the way it should. It needs to slide sideways with the pages, both while dragging and once a page settles. HomeFragment also has to keep compiling against the renamed base-class listener hook.

In onPageScrolled, HomeFragment scales positionOffsetPixels to tab width using viewPagerTabWidth over the screen width. It then passes viewPagerTabWidth * position plus that offset to ViewHelper.y on rl_NavIndicator. When the offset is zero it passes just viewPagerTabWidth * position. The name y is unclear, and nothing marks it as a horizontal translation. The value is a horizontal distance, so it should go to ViewHelper.setTranslationX. BookClassifyView and CostHistoryClassifyView get the same fix with their own indicators, which keeps the three pagers consistent.

The base classes now name their hook initListeners instead of initListener. That is why the override here is renamed, along with the matching overrides in the dialogs and activities. The offset math stays as it is.

A test should swipe halfway between pages and check that the indicator's translationX is position * viewPagerTabWidth plus the scaled offset. It should also check that a settled page lands exactly on position * viewPagerTabWidth. Any other subclasses of the base classes still need a look for the rename.